The patch-selection types still carry "2" suffixes because the plain PatchProvider name is taken by an unrelated seed accessor, which the seed enums implement under misleading names. This makes the farming code hard to follow. Patch selection should go by its plain name, and the plugin should keep wiring it up as before.

Right now configure binds PatchProvider2 to PatchLocator2, and PatchManager asks for a Provider<PatchProvider2> to back getFocusedPlant. The unsuffixed PatchProvider is a one-method interface returning a BravanorMaterial2 view. Seed enums such as GrapesState, BushState and HerbProtection implement it. That is the root of the naming mess. The clean name cannot go to the real patch source until the seed enums stop using it. So I first move those enums onto their own seed-oriented interface with clearer enum names. Then PatchLocator2 and PatchProvider2 take the plain names. I rejected keeping the suffix, or picking yet another name for the patch source, because either leaves two confusingly similar abstractions in place.

In this class only the imports and the Guice binding change, and the binding must point at the renamed pair. The reworked PatchProvider also declares getLocation, so I still need to check that PatchLocator provides it. I also need to sweep the project for leftover references to PatchProvider2, PatchLocator2 or BravanorMaterial2. A test should confirm two things. First, the injector resolves PatchProvider to PatchLocator. Second, getFocusedPlant still returns null when the provider is unavailable.